The unit code uses names that describe the wrong thing. One static value is called a turn counter, but it is really used as a unit number: it is passed as the unit when a direct order is queued. Other unit fields, such as stamina, reserve and range, actually hold tiredness, hunger and food. These names should say what the values mean. Saving and loading a game must keep working exactly as before.

The save routine writes a header line of integers, and slot 3 is omino.turnCounter. The loader reads _v[3] back with Double.parseDouble, casts it to int and stores it in the same field. In _handlestructures, case 0 passes this field as the unit argument to _add_ordinediretto, so it holds a unit number, not a count of turns. I am renaming it to lastStartingUnit, together with the other misleading accessors in omino (hunger, tiredness, phase, food, getOrder, getSide, selectKindAt). Because the field is renamed, both the save and load paths have to follow, or the build breaks.

I am keeping the value in slot 3 and not moving it or adding a new slot. That way save files written before the rename still load into the same field, and nothing else in the header shifts. The parse and cast stay the same. Any other place that still uses turnCounter needs a look, since the old name will no longer compile. A test should save and reload a game and check that this field and its neighbours in the header come back unchanged. The existing order tests, updated to the new accessor names, should still pass.